The start-up tests cover only part of what happens when the app opens. Nothing checks that declining the opening tips closes the app without recording agreement or asking for permissions. Nothing checks that the phone-state permission is requested at most once a day. Nothing checks the version check's two outcomes: a warning when a newer version exists, and a forced download once the running version falls below the minimum. Nothing checks that the splash sends a signed-in user without a city to city selection, and one without a role to role selection. These rules decide whether users can get in at all, so they need coverage.

The start-up test class already builds CommingActivity under Robolectric and reads the shared preferences through a prefs() helper. Its existing tests cover the agreement screen and its sections. Four rules that shape the first seconds of a launch have no coverage: the tips dialog's "no" button, the daily limit on the READ_PHONE_STATE request, UpdateVersionService's reaction to what the server reports, and the splash's routing after its delay. I want each pinned by a focused test in this class, not scattered elsewhere.

For the tips, I look up the dialog fragment by its "TIPS" tag and click R.id.btn_no. Three things should follow. The activity is finishing. "is_agree_tips" is still false. No permission request was made, so getLastRequestedPermission is null. The last point matters because asking for permissions before the user agrees would be wrong.

For the daily limit, I set "last_request_time_millis" to one hour ago with the tips already agreed. Starting the activity then requests no permission and goes straight to starting UpdateVersionService. I check the service's class name through getNextStartedService. I then move the stamp to a day and a minute back. Nothing in the code promises second-exact behaviour, so I keep clear of the exact 24-hour edge. A second launch should then ask for READ_PHONE_STATE and rewrite the stamp to about now. I allow under a minute of slack rather than equality.

The version check talks to the stub BackendServer, so I drive it with BackendServer.publishVersion. The default the suite restores is ("1.6.0", "1.6.0"), so the running build is probably 1.6.0, and the two arguments are probably minimum then latest. With ("1.5.0", "1.7.0") the service should toast "发布新版本了，请尽快下载安装新版本" and leave the open LoginActivity alone. With ("1.7.0", "1.7.0") it should finish that activity and start an ACTION_VIEW intent whose data is Urls.BASE_URL_APK. I build the service directly with Robolectric.buildService and call startCommand. I don't go through the splash here, because that would pull the permission and routing logic into a test about versions. The network reply is asynchronous, so both outcomes use waitFor, not a single looper idle. The published version is shared server state, so a finally block puts it back to ("1.6.0", "1.6.0"). Otherwise a failure here would break unrelated tests.

For routing, a small route(city, role) helper prepares a fresh, agreed, signed-in state. It sets the splash flag, "easy_u_3_isLogin", a login time of now, and the given "easy_u_3_city" and "easy_u_3_type". It then builds the activity, idles the main looper for 3 seconds to cover the splash, asserts the activity finished and returns the next started activity. I grant READ_PHONE_STATE first so the permission prompt cannot hold up the route. An empty city should lead to CitySelectActivity with "intentAction" set to CitySelectActivity.ACTION_INITCITY. A city with role 0 should lead to RoleActivity. Stale logins and logins from another server are a separate concern, covered in LoginKeptAtStartTest, and a comment here points there.

The class needs imports for RoleActivity, CitySelectActivity, Urls, RuntimeEnvironment, ShadowToast and BackendServer, plus static assertFalse and assertNull. The CITY value passed to route probably already lives in the shared test base; I should confirm that before relying on it.